Callers cannot get a ButtonInputBinding (or the sibling base bindings) from a LayoutInflater today. They have to go through a concrete subclass or wire up the view by hand. Each abstract binding should offer the usual inflate(inflater, parent, attachToParent) entry point that returns its own type.

Right now ButtonInputBinding is an abstract ViewDataBinding that only holds the left and right layouts and the suffix field, and a subclass passes them in through the constructor. Nothing on the class says which layout it belongs to, so code holding an inflater has no direct way to build one. I'm adding a static inflate that calls ViewDataBinding.inflateInternal with R.layout.survey_question_datepicker and DataBindingUtil.getDefaultComponent(). That matches the three-argument shape generated bindings expose, so call sites look familiar. I'm not routing through DataBindingUtil.inflate at each call site, because that would scatter the layout id across callers.

The same pattern goes onto the other base bindings, each with its own layout, which means adding the LayoutInflater, ViewGroup, DataBindingUtil and R imports everywhere. The cast only works if the layout's generated binding really extends ButtonInputBinding. A test should inflate with attachToParent true and false and check that the returned instance has non-null leftLayout and rightLayout.